The treatment coroutine classes point at placeholder names that are not real types: `coroutinelambdas.SuspendLambda`, `functiontypes.Function2` and `collectionhelpers.CollectionHelper`. Because of this the code does not compile against the Kotlin runtime. They should use the real Kotlin runtime types so the treatment names coroutine builds and behaves as before.

Right now `TreatmentNamesCoroutine` extends `coroutinelambdas.SuspendLambda` and implements a raw `functiontypes.Function2`. To presize its list it calls `collectionhelpers.CollectionHelper.collectionSizeOrDefault(iterable, 10)`. None of these are Kotlin runtime types. The real equivalents are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I will write them fully qualified and give `Function2` the type arguments `<Object, Object, Object>`, which makes the raw use explicit. That matches what I am doing in `TreatmentListCoroutine` and `CheckTreatmentTypeCoroutine`. I will not add imports here. The file already pulls in things like `kotlin.Unit`, and I don't want a bare `SuspendLambda` to clash with anything. I still need to check that the other classes in the file use the same names.

Nothing else in the logic changes. The method still checks that `selectedDose` is non-empty, still uses 10 only as the fallback size hint, and still copies each `pair2.first` in order. A test should confirm that the class compiles and that a selection like [("A","x"),("B","y")] produces ["A","B"], with order and duplicates kept.